The attach-then-run branch of DispatchLambda sets its "already attached" flag on a LifecycleObserver instance that it borrows only as a place to hold a boolean. The flag should live in a plain shared mutable boolean holder, so this action no longer depends on the observer class. The flag must still be true before the content runs.

In case 1 of DispatchLambda, the handler casts `first` to LifecycleObserver and sets `self.attached = true`. Then it calls `content.run(n, savedState, f, DispatchSource.kind)`. The observer serves only as a mutable box for a flag that the caller creates and probably reads after the lambda fires. That ties this class to util.LifecycleObserver for no real reason. I'll switch to kotlin.jvm.internal.Ref.BooleanRef, cast `first` to it and set `element = true`. I keep the assignment before `content.run`, as the existing comment requires, so the flag is already true during that call. The util.LifecycleObserver import goes away, and Ref replaces it next to Intrinsics.

The call site that builds this handler must now pass a Ref.BooleanRef as `first` and read `.element` instead of `.attached`. That code lives outside this class and needs a look, because a leftover LifecycleObserver argument would fail the cast at runtime. A test should invoke selector 1 with a BooleanRef and a content runner that records the flag. It should check that the flag is true inside `run` and still true afterwards, and that the branch returns Unit.INSTANCE.